The drop-shadow AdMob interstitial listener written in Java is cluttered with Kotlin runtime null-check calls and redundant local copies of its own fields. This ties plain Java code to the Kotlin standard library and makes it hard to read. It should be clean, idiomatic Java that behaves the same: reload the saved-image interstitial, then open the saved image.

In `onInterstitialFailed` and `onInterstitialDismissed`, the listener takes `admobUtils` from `MyApp.holder.getInstance()` and looks up `admob_saved_interstitial_ad_id`. It wraps each value in `kotlin.jvm.internal.Intrinsics` checks, and in the dismissed path copies `this.activity` and `this.file` into locals before calling `openSavedImage(file.getAbsolutePath())`. `getString` and `getAbsolutePath` do not return null, so those expression checks do nothing. The `checkNotNull` calls on `admobUtils` and `file` only move where the failure happens. Without them, a null still fails right away at `loadInterstitial` or `getAbsolutePath`, just without the Kotlin-specific message.

I'm dropping the Intrinsics calls and the shadowing locals and using the fields directly. I'm not swapping in explicit null guards, because silently skipping the reload or the image open would hide a real setup bug. The sibling Square2 and Facebook listeners, and `SquareSavedActivity`, carry the same pattern, so they get the same treatment. Any leftover `File` import may also become unused here and should be checked. A test should confirm that dismissing reloads the interstitial with the saved ad id and opens the file's absolute path, and that failing only reloads.